When the user-info page is recreated by the system, for example on rotation, the restored family-member, friend and unknown-user profile fragments come back without the profile they were showing. They should keep displaying the same person after recreation, because a rotated page otherwise shows blank or broken details.

Today FamilyInfoFragment's member field is set only from outside, probably by UserInfoActivity when it shows the fragment. initViews casts the host, wires up the buttons and calls bindData. When the system recreates the fragment, it is instantiated fresh and member is null, so bindData has nothing to show. FriendInfoFragment with friend and UnknownUserInfoFragment with userInfo have the same gap.

I'll have each fragment write its object into the Bundle in onSaveInstanceState. In initViews, before binding, it reads the object back through the base class's getSavedState(). That keeps the fix inside each fragment, so the activity doesn't need to re-inject data after a restore. It relies on UserInfo, FriendInfo and UserProfile being Serializable, which still needs a check. It also relies on getSavedState() returning the restored bundle at the time initViews runs. A test should recreate the host after opening a family member and assert that tv_nick in the restored fragment still reads 奶奶.